The square editor's filter and glitch lists need a thumbnail of the current photo on each item. Today nothing produces one. Each list item should show a small square cut from the middle of the photo, whatever the photo's shape or size.

BitmapUtils already has a scaling helper that keeps the aspect ratio and clamps each side to at least one pixel, plus a recycle helper. Nothing in it yields a square. The filter and glitch item views want a fixed square picture, so both lists need one shared way to make it. I am adding createPreview, which takes a Context so it can size the square at 64 dp through DensityUtil.dp2px. It crops the largest centred square, using the shorter side and offsetting by half the difference on the other axis. Then it scales that square to the target size.

The existing ratio-preserving scaler would leave non-square thumbnails, which is why I am not reusing it. For edge cases: a photo smaller than 64 dp is never enlarged, because I take the minimum of the side and the target. Max(1, …) guards against a zero size. A test should check that a wide and a tall photo both yield a square of the expected pixel size, taken from the centre. The list adapters still need to call this helper.